The dynamic IAP client has fallen out of step with the current skeleton and GUI object API that the rest of the game has moved to, so it no longer builds. Its product skeletons must still loop their animations, report animation events back to the client, and let a tap on a minimized product open it, exactly as before.

In this client, loading a product registers itself with `skeleton.setListener(this)` and starts `product.animation` with `setAnimation(..., true)`. The attached-skeleton path also starts its animation with `setAnimation`. The touch handler tests a minimized product with `guiObject.contains(x, y)`. Other callers such as DynamicPackScreen and DynamicShopPallete now use `setAnimationLooped`. ViewGameplay does the same on the player's spine skeleton. That points to these older names no longer being the API to use. The fix is to assign `skeleton.listener` directly, call `setAnimationLooped` with the same id and `true`, and hit-test with `containsPoint`.

I could keep the old names as thin aliases, as SpineSkeleton now does for `draw` and `paint`. But that leaves two names for each operation, so I would rather move the call sites over. The comment about a failed binary load still holds. A null skeleton makes a field assignment throw just as the method call did, so the outer catch still ends loading. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a loaded product receives animation events and loops its animation. It should also check that a tap inside a minimized product starts the show, and that an attached skeleton loops on its bone.